The leader schedule list screen checks the Android version in two places using the bare number 21. That makes the intent hard to read and easy to get out of sync. Both checks should clearly express "Lollipop or newer", with behaviour unchanged.

In onCreate the activity makes the status bar transparent through StatusBarUtil.setImgTransparent when Build.VERSION.SDK_INT is at least 21. Later it shows rl_top under the same condition and hides it otherwise. A comment already says these two checks use the same condition. Both compare against the literal 21, so a reader has to know that 21 means Lollipop. The numbers could also drift apart if only one is edited. I'll replace the literal in both places with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its >= bound stay exactly as they are.

I'm not pulling the condition into a shared helper or field. That would be a bigger restructuring than this readability fix needs, and the named constant already ties the two sites to one meaning. Runtime behaviour doesn't change, so no new test is needed. A quick check on a pre-21 and a post-21 device should still show rl_top only on the newer one.